Every activity names its title bar field with an arbitrary numeric suffix (commonHead5, commonHead8, commonHead14, commonHead20 and so on). The suffixes mean nothing. They make listeners and receivers harder to read and to move between screens. Each activity's title bar field should simply be called commonHead, with behaviour unchanged.

Each activity currently holds its CommonHead in a field with a numbered name. It looks it up by R.id.commonHead, which is the same id for every screen, and then sets the title, the left-area click listener and, on some screens, the right-side collect icon. Helper classes such as CollectToggleListener2 reach into the activity through these numbered fields to swap between collect_yes and collect_img. CollectToggleListener2 uses commonHead8 for this, while CollectClickListener2 uses commonHead14. The names carry no meaning, and two listeners that are nearly identical differ in which numbered field they touch.

I'll rename every such field to commonHead, which matches the view id. I'll also update each reference in the listeners and receivers, plus the stale comment in MyOrderActivity. The field is private in the activities whose declarations I'm changing. Any activity whose field is read from a separate listener or receiver class, like the ones behind commonHead8 and commonHead14, needs a look to confirm the renamed field can still be reached from there. This is purely a rename. The compiler catches any reference I miss, and a quick check that the collect icon still flips on click and on the list response is enough.